In the admin screens, the boolean that each `round` icon-button helper passes on to `DevicesView.ImageViewHolder.add` has a different, unclear name in every file: `back2` here, and `solid` and `filled` elsewhere. This misleads readers about what the flag does. Names should be consistent and accurate, with behaviour unchanged.

In this view, `round(icon, back2, act, label)` builds a framed icon button. It passes `back2` straight through as the last argument of `DevicesView.ImageViewHolder.add`. The name says nothing about what the flag controls. Sibling views name the same parameter `solid` or `filled`, which suggests a fill style. In `DevicesView` the back button passes `true` with `ic_chevron_left`, so the flag is probably about mirroring the icon, most likely for right-to-left layout, and not about fill. I'll confirm that against `ImageViewHolder.add`. I'll name it `mirror` in every `round` helper so each caller reads the same way. This is only a local rename, so callers and behaviour stay the same.

While I'm doing this I'll also rename other vague locals in the same spirit: `back1` and `act2` in `DevicesView`, `m2` and `c2` in `Links`, and `leftGap` to `startGap`, since it sets the start margin. I'll inline the single-use `GradientDrawable` in `AdminDepositsView` and drop its import. No new tests are needed. The build must compile, and the existing screens should render identically.